The map test for territories checks the polygon objects and the station tap, but never what the user actually sees. A business area can have a cutout inside it, and that cutout should look shaded, just like the land outside all territories. The business area around the cutout should stay clear. Today a cutout drawn clear, or a business area drawn shaded, would pass unnoticed. The test should check the rendered map so that shading mistakes like these fail it.

Right now territoriesShadeOutsideAndStationTapShowsItsMessage launches the app, reads map.getPolygons(), finds the station polygon and taps it to check its message. Everything it asserts is at the model level. The polygon list and its holes can be correct while the drawing is wrong, for example if the hole is rendered with the wrong fill rule or if shading layers stack. I could inspect each polygon's holes, but that only repeats what the data says. What I want to pin down is the look, so I'll render the map and compare pixels.

Robolectric's default graphics doesn't really paint, so the test needs @GraphicsMode(NATIVE). After launch I move the camera to 51.34, 12.37 at zoom 12. Then I create an ARGB_8888 bitmap the size of the MapView (R.id.map) and call view.draw into a Canvas on it. A small helper, colourAt, maps a LatLng to a screen Point through map.getProjection().toScreenLocation and reads that pixel. I compare colours with each other instead of against fixed values, so a change to the shade colour or its alpha doesn't break the test. The point outside (51.34, 12.33) must equal the cutout point (51.330, 12.3505). The business area point (51.355, 12.40) must differ.

The sample points need care. They must fall inside the view at that zoom. They should also sit away from polygon outlines, anti-aliased edges and car markers, which could otherwise decide the colour. I'm assuming the map is laid out by the time launch returns, so getWidth and getHeight are non-zero. Whether the app's drawing of holes already passes this, or the renderer needs fixing alongside, still needs a look when I run it.